The user-module fragments, including the app-version screen, do not compile cleanly against the current frame and app libraries. They refer to resource holders, environment accessors and utility shapes that no longer exist in the form they use. They override base-fragment hooks under cryptic or outdated names such as K0, P0 and J1, and they declare a presenter type that does not match the presenter they actually return. The version screen should build and behave as before. That means it shows the app's version name, honours debug mode and opens the about/update screen. It should also follow the same conventions as the sibling fragments.

Right now the version fragment extends BaseMvpFragment<Object>, yet its presenter-class hook returns DiscoveryPresenter.class. It gets its layout from LayoutRes.fragment_app_version. It reads the version name through AppUtils.VersionUtils using AppEnvironment.AppContextHolder.get() from core.shared.common. For lifecycle it overrides K0 and P0, and the update click passes J1() as the host. None of these are meaningful names. They leave it unclear whether the overrides actually hook onCreate and onDestroy, or whether they quietly hit nothing once the base class moved on.

The aim is to move this fragment onto the same footing as DeviceInfoFragment, ServerConfigFragment, FeedbackFragment and ShowMetricsFragment. Those are being adjusted the same way. Layouts come from com.hikvision.cast.android.R. The presenter hook is presenterClass. The view-cache reset is clearCache instead of clearFindViewByIdCache. In DeviceInfoFragment and ShowMetricsFragment the generic type matches the presenter, so this one becomes BaseMvpFragment<DiscoveryPresenter>. I could leave Object as the type argument and cast wherever it's needed, but then the declared type and the returned class would still disagree. Making them agree costs nothing.

For the context I'll use AppEnvironment.getContext() from app.context and call AppUtils.INSTANCE.getVersionName, the singleton-style accessor. I still need to check that AppUtils exposes that method with a Context parameter. For the update button I'll pass requireActivity(). It throws if the fragment is detached, but the click can only fire while the view exists, so that should be fine. The width-then-height screen array and the false flag stay as they are. K0 and P0 become real onCreate(Bundle) and onDestroy() overrides that only call super. That keeps behaviour the same while making the intent readable.

Other files are affected too. The base fragment and the MvpView contract probably need to declare presenterClass and clearCache abstractly, otherwise these @Override annotations won't compile. The R class must contain fragment_app_version. A test should check that initView sets tv_appVersion to the package's version name. It should also check that debug visibility follows RTDataManager's debug mode, that tapping tv_checkUpdate launches the about screen with the current width and height, and that tearing down the view clears the cached views so a recreated view never gets stale instances.